The interface that forms and panels implement to receive fields is named `ResultCallback` and its method is `onResult`. Neither name says that fields are being added to a container, and that misleads readers of the form-building code. Forms, panels and view decorators should expose an interface and method whose names describe adding a field.

At present `FieldLayout`, `FormTableLayout` and `Panel` all implement `ResultCallback`, and `onResult(item, direction, alignment)` places an item. `ViewDecorator.decorate` takes and returns a `ResultCallback`, and so `PanelSelector` and `DefaultViewDecorator` carry the type in their signatures too. The name suggests an asynchronous result, but the method places a field in a layout. That makes the path-walking loop in `FieldLayout.onResult` hard to follow. I am introducing `FieldContainer` with `addField` and a `getKey()` accessor, and I am changing every implementer and caller to use it. A deprecated alias would be the other option. I am not taking it, because these types are probably only used inside the package and a clean rename keeps things simpler.

In `PanelSelector`, only the import and the signature of `decorate` change. The cast to `FieldLayout` and the build-once logic stay the same. `BaseListItem.setBindings` and `FieldLayout.callbacksByPath` need the new type as well. While I am here, I am renaming stray parameters such as `options` to `alignment`. Other users of `ResultCallback` still need a look. Because the behaviour is unchanged, compiling is the main check. A test should confirm that items still land in the same panels.